The face-merging view model cannot be built. It refers to LiveData and RxJava types and methods under short names that are unclear and do not resolve against the libraries the app uses. It imports the merge response from a package the response no longer lives in, and it reads the gender through an accessor the attribute model does not offer. Its screens, the report view and the per-type presenters, fail with it. The view model, its callers and the other merge-related view models should compile against the real APIs, and merging, caching, error codes and saving should keep their current behaviour.

Right now FaceMergingViewModel keeps its four observable fields, errorCode, mergeResult, saveStatus and savedBitmap, as p_2 holders and pushes values with a one-letter call b. It accepts and returns the merge request as d_2 and subscribes with b as well. For the Application it calls a(). None of these names mean anything to the lifecycle or RxJava libraries. The gender read in createMergeRequest goes through getValue(), and FaceMergeResponse is imported from com.base.network.response. So the file does not compile, and FaceReportView and ReportPresenter, which use its types, break with it.

The fix is to spell the real APIs. The holders become MutableLiveData, and the request type becomes rx.Observable. Subscribing uses subscribe, and the Application comes from AndroidViewModel's getApplication(). For the setter I need to choose between setValue and postValue. In PhotographViewModel the same b on a LiveData maps to setValue and the other letter, a, maps to postValue, so every b here becomes setValue. That keeps delivery synchronous, the same as the current calls. Switching everything to postValue would look safer, but it would change timing, and observers could miss intermediate values. The response import moves to com.base.net.response, matching OldReportViewModel and ReportPresenter. The gender accessor becomes getGenderCode(), the same name OldReportViewModel uses.

Since setValue stays, the subscriber's onNext and onError have to run on the main thread. That depends on the scheduler chain inside FaceScanService.requestVisionTask, probably an io-to-main transformer like the one PhotographViewModel applies. I need to check it rather than assume it. The grant callback in the save flow calls setValue on savedBitmap too, so PermissionManager's callback thread also needs a look. The logic itself stays the same. A cached bitmap is delivered at once, the request is never subscribed, and requestMerge returns false with loaded left false. Otherwise it subscribes and returns true. A null response yields 10000 and a transport error yields 10010. An undecodable or null bitmap, or an exception in the decode path, yields 10086. In handleResponse, the field is written through this.errorCode because a local errorCode shadows it.

The public accessors keep their names and now return MutableLiveData: getErrorCode, getMergeResult, getSaveStatus and getSavedBitmap. The callers have to follow. FaceReportView currently asks for getMergeResults, getMergeCodes and getBitmapToSave, and registers observers through a. It has to use the accessor names above, with observe. It pushes 4369 and 4370 into getSaveStatus with setValue. Its ViewSelectionListener overrides move to onSelected and onDeselected. ReportPresenter's tabEvents and createRequest need the same type fixes. PhotographViewModel and OldReportViewModel get the matching Observable calls, create, compose and subscribe. OldReportViewModel also needs the new accessors getGenderCode and getEthnicityCode and the call requestVisionTaskFull. Other files probably carry the same names and will need the same pass.

One edge case stays as it is. createMergeRequest still takes faces.get(0) without checking, so an empty face list would throw. That was true before and is out of scope here. The save path still only hands the bitmap to observers and never writes the file itself.

A test should pin down these points. A cache hit posts a MergeResult with loaded false, returns false and never subscribes to the Observable. A miss returns true, and a code 200 with valid Base64 posts a result with loaded true. Null, error and bad-image responses give 10000, 10010 and 10086. On the save side, a grant emits the bitmap on savedBitmap and clears saving. A denial, temporary or permanent, also clears saving and emits nothing.